On the assignment creation screen, a Nepali date with a one-day offset is formatted by just adding the offset to the day of month. On a month's last day this gives a day that does not exist, such as day 31 or 32. At the year's end it should roll over to the first of the next year. The date should roll over to the first of the next month instead, because the server and users expect a real calendar date.

Today formatNepaliDate shifts the zero-based month by one and adds the offset to date.day with no bounds check. So offset 1 on the last day of a month produces a day past that month's length. I'll check date.day + day against NepaliDateConverter.daysInMonth(date.year, date.month). When it goes over, I'll return the first of the next month. The month is (date.month + 1) % 12 + 1, and the year goes up by (date.month + 1) / 12, so month 11 rolls into the next year. I'm not reaching for a general date-arithmetic helper because the offset is only ever 0 or 1. A single overflow step covers that, and the doc comment should say so.

The edit screen's formatDate has the same flaw and needs the same guard. A test should call both private formatters through reflection with the last day of 2080's final month and offset 1. It should expect "2081-01-01".